The app has no map engine set up, so there is no way to search for nearby business halls (service outlets) on a map. A map-based nearby-outlet search is wanted, and the map SDK has to be initialised for the whole app before any screen can use it.

UIApplication currently sets up several SDKs, including JPush, Umeng, the China Telecom auth library and WiFiMohooSDK. It also holds app-wide state such as the screen display helper and the cached list of roaming countries. Nothing there manages a Baidu map engine, so a nearby-outlet search screen would have nothing shared to use. I plan to keep one BMapManager as a public field on the Application, next to the other global state. Then any Activity can reach it through getApplication() instead of making its own manager, which could lead to repeated or conflicting setup.

The field is initialised in its declaration with the Application as the context. That code runs during construction, before onCreate, so whether the SDK accepts a context that early still needs checking. The engine probably also needs an explicit init with the API key, and it has to be released when the app shuts down. The manifest key, the map library and the nearby-search screen are changed elsewhere. A test should confirm that the field is not null after startup and that the search screen uses this shared instance.